When a news item's details fail to load, for example because the server returns an empty array, a field is missing or a view can't be found, the details screen silently stays as it was. Users get no hint that anything went wrong. The screen should tell them with a visible "Unanticipated error" alert, as other screens are meant to.

Today Load in NewsDetails posts the ID to infoloader.php and fills the views from the first object of the JSON array. Everything in onResponse sits inside a try whose outer catch is empty. An empty array, a missing field or a missing view therefore throws and is swallowed, and the screen looks frozen. I want that outer catch to show a CDialog alert reading "Unanticipated error", using the same styling calls the inner catch already makes. I wrap the alert in its own try with an empty catch, because getContext() can be null if the fragment has detached by the time the response arrives, and a crash from the error path would be worse than silence.

The Javadoc says the empty catch leaves the screen unchanged, so it has to be updated to describe the alert. The comment above the queue says each call creates a fresh queue, but General.getQueue is used for the process-wide queue, so that comment needs correcting too. A test should feed an empty array and a malformed response and check that the alert appears without a crash.